The UPI payment-waiting test stops once it sees that PaymentSuccessActivity was launched. Nothing checks that the success screen actually renders. It could crash on launch, fail to load its animated success icon, or show the wrong message, and the test would still pass. The test should go on to open the success screen from the launched intent. It should confirm that the animation loads and that the expected success text appears.

Right now the test marks the reference paid through StubServer, idles the main looper for thirty seconds, and waits until the waiting activity has a next started activity. It then checks only the component class name of that intent. So the success screen's own setup is never exercised. A broken layout, a missing extra in the intent, or an animation that never loads would all go unnoticed. I want to keep the started intent in a local variable instead of consuming it inline. Then I can assert the class name and also build PaymentSuccessActivity from that same intent with Robolectric. Using the real intent, rather than a hand-made one, means any extras the waiting activity passes are the ones the screen actually receives.

Once the activity is set up, I look up the view with id payment_success_icon as a LottieAnimationView. Its composition loads asynchronously, so I use the existing waitFor helper and wait until getComposition() is non-null rather than asserting right away. For the message, I expect the first child of payment_success_l to be a TextView. I compare its text to the string resource text_payment_success_msg. That relies on the layout's child order, which I should check. The test needs a Lottie import and no production changes. The cancellation flow that follows stays untouched.